The up button at the top of the order search screen is not a real icon button. It is a bare clickable element labelled "UpButton". Users get neither the up-arrow icon nor the standard button behaviour and accessibility that other screens' up buttons have. The search screen should show a proper icon up button that still goes back when tapped, matching the rest of the app.

In searchOrderScreen the Column opens with a call to Emit.clickable(composer, "UpButton", null, onBack, true, null). That gives a labelled clickable node wired to onBack, with no icon content and none of the IconButton treatment. After it comes ComposeLambda kind 20 for the search field, then ShopScreenLambda for the results. I want the up button built the way the app builds its other icon buttons. So I'll call app.flow2.IconButtons.iconButton with onBack as the click action, enabled set to true, and the up-arrow content that app.orders.search.ComposableSingletons.upButtonLambda provides. I'll pass 0 for the changed and default masks. This is better than keeping the generic clickable and drawing an icon next to it, because the icon button already gives the ripple, the sizing and the semantics.

The call order in the Column stays the same. The up button is still first, before the search field and the results, and onBack is still the handler, so pressing up still goes back. I'll update the doc comment so it says the up button is an IconButton over that lambda. A test should find the up button on the order search screen, tap it, and check that onBack runs and the screen leaves search. It should probably also check that the button still shows before any query is typed.